The tests for the app's start and account jobs are labelled with short codes such as S2, S3, A2, U2, U7, U13 and X1. These codes appear in the class's KDoc and in trailing comments on each test. The codes point to an outside checklist that readers of the code cannot see, so the labels mean nothing to them. Where a comment also explains the case, such as the domain request failing, the code only gets in the way. Please remove these references so the tests describe themselves and readers do not look for a list they cannot find.

In AppJobsTest, the KDoc lists the jobs the class covers: onboarding and its domain, a push's film card through the launcher, the offline start, registering on the site, the avatar upload, download quality, the cabinet link and analytics events. The jobs have parenthesised codes after them, with the film card and the offline start sharing one (S2, S3, A2, U2, U7, U13, X1). Most test functions repeat the code as a trailing line comment, for example onboardingPagesEndInTheLogin with "// S2" and screensSendTheirEventsToAmplitude with "// X1". A few tests add a note after the code, as in "// S2, the domain request fails" and "// S3, connection lost on a screen that loads".

The codes come from a classification kept outside the source. Someone reading the test file cannot decode them, and the test names already say what each test checks in plain words. The labels add noise, and they will go out of date if the outside list is renumbered or dropped.

I will delete the codes and keep the wording that is actually useful. In the KDoc I remove only the parentheses and leave the sentence listing the jobs, so it still tells the reader what the class covers. On the tests where the comment is only a code, I delete the whole comment. Where it also carries a note, I keep the note and drop the code and its comma. The results are "// the domain request fails" on the first-start test and "// connection lost on a screen that loads" on lostConnectionMovesToTheDownloads. Those notes describe the case and cannot be read from the function name alone.

I could leave the codes and add a legend to the KDoc. That would mean copying the checklist into the test source and keeping both in step, so removing the codes is cleaner. Renaming the tests to hold the case notes would disturb history and test reports for no gain.

This is a comment-only change, so behaviour and test logic stay the same, and I leave the bodies untouched. Other files in the project are changing too. They probably carry the same kind of codes in other test classes, and that still needs a look so the cleanup is consistent. I also need to check the rest of this file for any code I have missed.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged. A quick search for the bare code tokens after the edit should confirm that none remain.